In UpdateMessageActivity the delete method starts with an uppercase letter, unlike normal Java method naming. The shop-layout click handler's intent variable is also named oddly. Both should follow the naming used elsewhere, so the class reads consistently and is easier to maintain. Behaviour must not change.

The private method DeleteCustomMessage starts with a capital letter, so it reads like a type name. It runs only from the ok_btn click listener in the delete popup, and on success it finishes the activity. In the R.id.shop_layout case, the intent that opens ChooseBuyerActivity with TO_ALBUM_REQUEST_CODE is named "intents", a stray plural. Neither name affects behaviour; they only break Java naming habits.

I'll rename the method to deleteCustomMessage and update its one call site in the popup listener. Since it is private, no other class can reference it. I'll rename "intents" to "intent". That variable sits inside its own braced block within the case, so it should not clash with any other "intent" declared in a different case of the switch. Still, I'll check that the code compiles. There is no logic change, so a test only needs to confirm the screen still builds. Confirming the popup still deletes and closes the screen, and that the shop picker still opens for a result, is enough.